The TCP client background service has some small readability problems that make it harder to maintain. The field holding the Wi-Fi manager has an unclear, misspelled-looking name. The system service lookup is qualified with the outer class name for no reason. Events are stored in throwaway locals just to be posted. The firmware update path computes a stream size that is never used. I want these cleaned up so the code reads clearly and produces no unused-variable warnings. Behaviour must stay exactly the same: same gateway lookup, same socket connection, same events posted, same firmware streaming.

The service keeps a WifiManager in a field named wifii. It assigns it in onStartCommand through TcpClientService.this.getApplicationContext(), and later reads getDhcpInfo() from it to work out the gateway address for the socket on HOST_PORT. The name wifii says nothing useful, so I'll rename it to wifiManager. It is package-private, so I should check whether anything else in the package refers to wifii before renaming. Within this class the only uses are the assignment and the DHCP read. The TcpClientService.this qualifier is redundant: onStartCommand is a method of the service itself, not of the anonymous Runnable, so a plain getApplicationContext() resolves to the same call.

Where the internet status and internet info updates arrive, the code builds an InternetStatusUpdatedEvent or InternetInfoUpdatedEvent, keeps it in a local called event, and posts it straight away on the default EventBus. Passing the new instance directly to post does the same thing and drops a name that carries no meaning. Subscribers still get a fresh event object each time, as they do now.

In the firmware update branch, long size = inputStream.available() is assigned and never read. The following read loop uses only the buffer and buffer_size. Removing it changes nothing, since available() has no effect the loop depends on. I'm deliberately leaving the rest of that block alone, including the 16384-byte buffer and the loop condition, because this is a cleanup, not a behaviour change.

None of this alters control flow. The thing to verify is that the project still compiles after the rename, and that the service still connects to the gateway and posts both event types. A test, if one exists, should confirm that each status or info update posts exactly one event of the right type.